The gallery screen leaks resources when setting a wallpaper: a MediaStore cursor and the asset input stream passed to the wallpaper manager are never closed. A failed photo copy also leaves a partial file behind that could later be offered as if complete. Both should be fixed.

The wallpaper path on this screen queries MediaStore for an existing entry and, when none is found, inserts one. The resulting cursor is never closed afterwards. The asset-based fallback opens imageFileInputStream and hands it to WallpaperManager.setStream without closing it. If setStream throws, the stream leaks as well. In the copy routine, an IOException is only logged, and photoFile stays on disk half-written, where a later caller may treat it as a valid photo.

I'll close the cursor right after the query-or-insert block, guarding against null, so it is released whether or not an entry was found. For the stream, I'll wrap setStream in try/finally rather than closing it after the call, so an exception still releases it. In the catch for the copy, I'll delete photoFile. The companion content screen has the same patterns and needs the same treatment. A test could check that no partial file remains after a failed copy.